Lambdas and coroutine bodies across the app return an opaque singleton, Q6.A_2.a, as their "no value" result, and this file passes it into a coroutine start. That hides intent. They should use Kotlin's standard Unit so the code reads clearly and matches what Kotlin callers expect.

Right now PreferenceFlowBuilder's invoke builds a fresh instance through j(continuation, useSystemUnits) and immediately calls p with Q6.A_2.a as the starting result. Nothing in the file says what Q6.A_2 is. The same singleton is returned from many composable lambdas and navigation handlers elsewhere. It plays the role of Unit, but under an unclear name, so readers have to guess. It also probably doesn't compare equal to kotlin.Unit.INSTANCE, if Kotlin code ever checks for it. I'll swap in Unit.INSTANCE and add the kotlin.Unit import.

I could instead add a named alias for Q6.A_2.a, but that keeps two "unit" values alive. A project-wide switch is cleaner, and I'm making it in every file that returns or passes this value. The p body probably ignores its argument on the first resume, but that needs a look. I also need to check that no remaining code compares a result against Q6.A_2.a. A test should collect the preference flow and confirm it still emits as before.